The education bottom-menu screen's data binding class exposes no views. Fragment code has no typed access to the education list, its pull-to-refresh container, or the custom toolbar. Those views are needed to populate content, handle refresh and set the toolbar, without manual view lookups.

Right now BottommenuEducationBinding has a bare constructor taking only the binding component, the root and the local field count. It declares no view fields, so nothing in the layout is reachable through the binding. The layout probably holds a RecyclerView for the education items, a SwipeRefreshLayout around it, and the ToolbarCustom. Those are what the screen needs: the list to show content, the refresh container to reload it, and the toolbar. The binding should expose them as @NonNull final fields named educationCollection, swiperefresheducation and toolBar, typed precisely rather than as plain View. The sibling bindings are being tightened to concrete types in the same way, so this keeps the code consistent and saves callers from casting.

The generated subclass still needs a look. Its super call has to pass the three views in the same order the constructor declares them. Otherwise the call does not compile, since the three parameter types differ. Any fragment code that looks these views up by id can then switch to the binding fields. A check should confirm that inflating the layout gives non-null fields of the declared types.